Several screens (editing info, profile, shop comments, albums, and others) match the picture selector's result by the bare number 188. If the library's request code ever differs, these screens silently drop the picked photos. Results should be matched against the library's own request code.

In EditInfoActivity, onActivityResult switches on requestCode. One branch is the literal 188. That branch pulls the LocalMedia list from PictureSelector.obtainMultipleResult and uses the first item. The number only works because it happens to equal the request code the picture library uses when it launches its picker. Nothing in the code ties the two together. A library upgrade or a change in how the picker is started would stop the branch matching, and no error would show. The same literal is repeated across many activities and fragments, so fixing only this file would leave the others open to the same problem.

I'll reference the library's PictureConfig.CHOOSE_REQUEST and import it here and in every other handler that checks 188, whether in a switch case or an if. An app-local constant would still duplicate the value rather than follow it. A switch case label must be a compile-time constant. CHOOSE_REQUEST probably is a static final int, but the compiler will confirm that.

The call sites that launch the picker still need a look. If they pass 188 or a different code explicitly instead of relying on the library default, the handlers would stop matching.

A test should check that a RESULT_OK result carrying the library's request code still updates the selected image.